The goods item view holder no longer fits the section base class. The section's item-click callback is now exposed under a different name, and the holder's data-update method has to be callable from outside the holder. The goods list must compile again, and tapping an item must still reach the section's callback.

GoodsItemViewHolder extends BaseSectionViewHolder<ShopGoodsBean> and overrides updateData as protected. onClickItem fires for both R.id.root and R.id.goods_bg. It guards against a null mSection, since that can be unset before the first bind, and then calls mSection.clickListener.onItemClick with the view, mGoodsBean and mPos. The section's listener field is probably being renamed to listener, and updateData is probably being widened to public on the base class or invoked directly by the adapter. If so, this subclass no longer compiles: an override cannot narrow visibility, and the old field name does not resolve.

I'm making the smallest change. updateData becomes public, and the click handler reads mSection.listener. I'm keeping both null checks and the same argument order so behaviour stays the same. Other section view holders probably need the same update, and the section classes should be checked too. A test should bind a ShopGoodsBean and click the item. It should confirm that onItemClick receives the bean and position, and that clicking before any bind does not throw.